FinishActivityClickHandler and the other Kotlin callback classes implement Function1 as a raw type, and their invoke returns a plain Object. Callers lose type information and get unchecked warnings. These callbacks should say they take an object and return Unit.

FinishActivityClickHandler extends Lambda and implements raw Function1. Its invoke(Object) takes the clicked view, casts it to View, null-checks it with Intrinsics.checkNotNullParameter, and then finishes the host activity. The declared return type is Object, so nothing tells a caller that the result is always Unit. The same raw pattern repeats across many callbacks, including SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback and NoArgClickListener. Fixing only this one class would leave the codebase inconsistent.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. Keeping the parameter as Object leaves the existing casts and checks unchanged, so behaviour does not change. Using View as the type argument would probably change the bridge signatures and ripple into callers. Java allows the covariant return, and the body presumably already returns Unit.INSTANCE, though I still need to check that every return site in each class does. Any caller that stores the result as Object still compiles. A compile-only check, plus one invocation asserting Unit.INSTANCE, pins this down.